The element position coordinates are named `posX`/`posY`. We want them renamed to plain `x`/`y` across the element subclasses: `TrafficSign`, `Windmill`, `Beacon` and others. This makes position access shorter and consistent everywhere. Nothing visible should change. Signs, lamps, glows and bounding boxes must render and hit-test exactly where they do today.

In `TrafficSign`, every placement is computed from the inherited `posX` and `posY`. The indicator shadow starts at `posX + shadow` with a negative width and sits at `posY - 4`. The variant texture is drawn at `posX - 4`, `posY - 8`. `updateBounds` sets a 40 by 20 box from `posX - 20`, `posY - 10`. The position fields are probably being renamed to `x` and `y` in the shared `Element` base, so every subclass reference must switch over, or the build breaks. `Windmill`'s bounds and `Beacon`'s lamp and glow draws need the same edit, and other subclasses still need a look.

I am doing a straight rename rather than adding accessor methods. Subclasses already read the fields directly, and a rename keeps every offset arithmetic untouched. That also makes review trivial. The edge case is the zoom-dependent shadow: only the base coordinate changes, not the `getZoom()*4` width. A test should pin the bounding box of a sign to x−20..x+20 and y−10..y+10, and confirm the draw offsets are unchanged relative to the position.